Long ECG collection sessions misbehave. After a few thousand packets the rolling buffer of recent data stops behaving like a fixed ring: it grows or errors out, and the demo mode has the same problem. While a record is being written to disk, the loading dialog disappears as soon as new data arrives, so the user thinks the save is done. A finished holter recording can be saved incomplete. Frames that arrive after the 0–255 sequence rolls over, or that are resent late, end up in the wrong slot. All of this should behave correctly, including over hours of recording.

The live path stores each package with `packageList.add(packetIndex % 3000, pkg)`, and the demo path does the same with `simPackagesBuffer.add(simIndex % 3000, ...)`. `List.add(int, E)` inserts and shifts, it does not replace. Once the index wraps to 0, new packages are inserted ahead of the existing entries, the list keeps growing, and the contents stop matching their indices. If an index is ever larger than the current size, the call throws. What I want is a real circular buffer. I'll overwrite the slot with `set` when it already exists and append only while the list is still filling. That holds the size at 3000 and matches what the comment says.

The loading dialog is shown when a save starts, but the data handler calls `loadingDialog.cancel()` whenever `packageList.size() >= 50` or `frameCount >= 50`. During an ongoing session that is true on almost every message, so the dialog closes right away. I'll add a `recordSaving` flag. It is set before `loadingDialog.show()` on both save paths and cleared at the end of each save thread. Both auto-cancel checks will also require it to be false. The flag is written on the save thread and read on the handler thread, so it needs to be `volatile`. The dialog probably still gets dismissed somewhere after the save, likely through `onSaveResult`. I still need to check that, so the dialog does not stay up forever.

In the normal holter save, the background thread reads `holterPackages` and then clears it. The handler thread keeps running, so a new recording could start, or the list could be touched, while the save is in progress. Clearing it from the thread afterwards can also throw away packages that belong to the next recording. I'll copy the list into `savePackages` on the handler thread, clear `holterPackages` right there, and have the thread save only the copy. The other save path already fixes its end at `endFrame`, so it only needs the flag.

The frame sequence is a byte, and `frameWrapCount` tracks how many times it has rolled over. The in-order branch accepts any of 20 sequences following `firstFrameSeq`, modulo 256. If frame 0 itself is lost, an accepted frame can sit numerically below `firstFrameSeq`, and the lap count is probably never bumped. Every later index would then be 256 short. In the in-order branch, when `frameSeq != 0 && frameSeq < firstFrameSeq`, I'll increment `frameWrapCount` and set `lastPacketCount = packetCount`, which is what I expect the frame-0 handling does. I need to confirm that frame 0 and this new check cannot both count the same rollover. Since frame 0 is excluded here, a single rollover should be counted once.

Recovered frames have the opposite problem. They always use the current `frameWrapCount`. A frame lost just before the rollover and resent after it belongs to the previous lap, but it gets an index 256 too high and overwrites the wrong slot. When `frameWrapCount > 0` and its sequence is above `firstFrameSeq`, I'll use one lap fewer. The guard on `frameWrapCount > 0` keeps the first lap from going negative. This relies on retransmits arriving within a lap of the in-order window. That seems reasonable given the 20-frame window, but it is an assumption.

Tests should pin down several things. After more than 3000 packages, both buffers stay at 3000 and the newest package sits at `index % 3000`. The dialog is not cancelled by incoming data while a save is running, and it can be cancelled again afterwards. A holter save writes exactly the packages collected up to the countdown, even if new data arrives during the save. A stream that skips frame 0 still produces contiguous indices after the rollover. A frame from before the rollover, resent after it, lands in its original slot and not 256 slots later.